The logging tag in DeviceFileUtil is held in a field called logTag. That breaks the naming convention for static final constants that the rest of the SDK code is being moved toward. A companion cleanup in PermissionHelper drops underscore-prefixed parameters, vague names like permissions1, and bare magic numbers such as 23 and 3. This file should read the same way, with its tag constant named the way the surrounding code expects. The goal is consistency and readability. Behaviour must not change, including every logged message and the tag value itself.

DeviceFileUtil declares a private static final String named logTag with the value "e". Every error path in the class passes it to LogUtil.errorLog. These include the catch block in readTxtFile, the parameter check, the failed createNewFile, the IOException branch in writeFile, the empty deviceNo guard and the exception handler in saveDeviceNo, and the failed mkdirs in ensureDeviceFile. The field works, but its lowerCamel name reads like a local variable, not a constant. The rest of this cleanup is standardising names, for example renaming permissions1 to reducedPermissions and swapping literals for Build.VERSION_CODES.M and AlertDialog.THEME_HOLO_LIGHT in PermissionHelper. So this field should follow the usual Android pattern for a log tag.

I'll rename it to TAG. That is the conventional name for a per-class log tag, and it marks the field as a constant at a glance. I could go further and make the value the class name, or fix the oddly short "e". But that would change what shows up in the logs, and anyone filtering on the current tag would lose those lines. This is meant to be a pure rename, so the value stays "e" and every message string stays exactly as it is.

The field is private, so only this class can reference it, and each errorLog call inside the class has to switch to the new name. If I miss one, the build fails rather than misbehaving quietly, which makes the rename easy to check. None of the control flow changes. readTxtFile still returns whatever it read before a failure. writeFile still rejects empty input and still deletes the file after an IOException. saveDeviceNo still refuses an empty deviceNo, and ensureDeviceFile still never overwrites an existing file.

No new test is really needed, because behaviour is identical. Compiling cleanly is the main check. If there are existing tests that capture LogUtil output, they should still see the tag "e" and the same message text, for example "writeFile params null" when writeFile gets an empty path. That would confirm the rename changed nothing visible.